When a UDA instance's default value cannot be converted to its declared type, including list conversions, the failure is only logged and execution continues. Callers should instead get a clear illegal-type error, so bad default values surface right away rather than leaving the instance in an unclear state.

In UDAInstance, two catch blocks on the default-value path hand the exception to EventLog.dispatchException with the "getDefaultValue()" tag and then continue. The second block's comment even says list conversion failures are logged instead of thrown. The outcome is that a default that does not fit the declared type gets through without a signal to the caller, and whatever value was partly set stays in place. I'll keep the logging, so existing diagnostics are unchanged, and then throw an IllegalArgumentException built from getIllegalTypeException(), with the original exception as cause. That reuses the message the class already has for type mismatches and does not need a new exception type. I'll also reword the comment so it says failures are logged and then thrown.

Callers of this path that used to count on silent recovery will probably need a look, because they may now see an IllegalArgumentException. A test should give a default value of the wrong type, once for a scalar and once for a list. It should check that an IllegalArgumentException is thrown, that its message matches getIllegalTypeException(), and that its cause is the original exception. It should also check that a valid default still resolves without an exception.